Recent query history is loaded once and cached for the life of the manager. When a different user signs in, they keep seeing the previous user's recent queries. Each user should see only their own history, reloaded when the active user changes.

In RecentQueryManager, loadRecentQueries only reads from storage when recentQueries is null. It builds the storage key with getUserHistoryKey(), which is per user. The manager is a singleton, so once the list is filled it is never dropped. A later user change therefore never triggers a new read, and the old user's list stays in memory. I want to remember which key the cached list came from. On each load I compare it with the current getUserHistoryKey(). If they differ, I clear recentQueries and record the new key, then reuse that key for the storage read. The null check and parsing stay as they are.

This avoids needing a logout hook elsewhere. Since loadedHistoryKey starts null, the first call always reloads. The equals call assumes getUserHistoryKey never returns null, which I still need to confirm. recentPackageQueries may have the same issue and still needs a look. A test should pin down that switching users between calls returns the second user's stored list and not the first user's.